Several view models, ManageCabchargeViewModel among them, import common types under cryptic aliases. Disposable appears as sl3, CompositeDisposable as vk2, MutableLiveData as vt6, and in some places Dispatchers as kl3. This makes declarations hard to read and review, and it hides which library types are involved. These files should refer to the types by their real names, with no change in behaviour.

Today ManageCabchargeViewModel imports io.reactivex.disposables.Disposable, CompositeDisposable and androidx.lifecycle.MutableLiveData under the aliases sl3, vk2 and vt6. Its constructor then declares compositeDisposable as vk2. The viewState and deleteResult fields are built with vt6, and cabchargeSubscription is typed as sl3?. Why these names were chosen is unclear, but they carry no meaning, so a reader has to check the import block to know what a field holds. The fix is to drop the "as" clauses and use the plain type names wherever the aliases appear. I prefer that to keeping the aliases and renaming them to something friendlier, because an alias that simply repeats the class name adds nothing.

The same aliases, and kl3 for Dispatchers, recur in other view models. Those are ManageCreditCardViewModel, ActiveBookingViewModel, CompleteProfileEmailViewModel and SelectAddressFromMapViewModel, and I should sweep them in the same pass. A bare unnamed.kl3 import in ActiveBookingViewModel is a different symbol, so I leave it alone. I have to make sure no plain import of the same class already exists in a file, since that would duplicate it, and that every use site is updated so nothing still refers to a removed alias. Nothing about behaviour changes. A successful compile plus the existing view model tests passing is the right check, and no new test is needed.